Every generated message class and its builder, such as PlaceInfo and PlaceInfoBuilder, implements a shared protobuf interface named only `aw`. That name says nothing about its role. The classes should implement that interface under a clear, descriptive name, so readers understand what these messages and builders promise.

Right now PlaceInfo and its nested PlaceInfoBuilder import `com.google.protobuf.aw` and implement it. PlaceInfo extends `ab` and the builder extends `ab.a`. The same pattern repeats in many other message and builder classes: ReportProto, TimeRangeProto, AlertProto, `ck`, `ba`, `bb` and others. The name `aw` is unclear. From where it sits, it is probably the common interface that both a message and its builder satisfy. So I am giving it the name MessageLiteOrBuilder and updating the import and both `implements` clauses here.

I considered keeping `aw` and adding a better-named subinterface. That would leave two types for one idea and force callers to pick one, so a clean rename is better. The type is implemented across many files, and some use fully qualified names rather than imports, so each of them has to change together. The declaration in com.google.protobuf, and any casts or instanceof checks on `aw`, still need a look. The main check is that the whole project compiles and that every message and builder is still an instance of the renamed interface.